The response model for the cashout start call is named PayBack1. That name says nothing about what it holds. It should get a name that describes it as the result of starting a cashout, so the payment contract, presenter and screens that pass it around read clearly.

Right now `cashoutStart` on both `Api` and `ApiService` returns `Call<BaseRsps<PayBack1>>`. In the payment contract, `Presenter.checkBack` is typed `PayBack1?` and `paramsSuccess` takes a `PayBack1?`. `QuickPayPresenter` stores the result in `mPayBack1`, and the pay activity and fragments log and branch on its `code` and `isFirst`. The trailing "1" gives no hint of what the class is. Readers have to trace the call back to `/cashout/{code}/start` to find out. I'll rename the Java class to `CashoutStartBean`, which matches the endpoint and the other `*Bean` pojos. I'm choosing a plain rename over wrapping or aliasing the type, because nothing else depends on the old name.

The fields stay the same, so JSON mapping should not change. Every reference has to move at the same time. That covers the contract's import, `checkBack` and `paramsSuccess`, both API declarations, the presenter field and callback generics, and the overrides in `BPayActivityV2` and `ToQuickPayFragment`. I'll also rename `mPayBack1` and update the log strings. A compile is the main check. A parse test on a sample start response could confirm that `code` and `isFirst` still map.